The boolean options on the selection config use names like `chop`, `gif`, `compress` and `canNsfw`, while other code in the project expects the usual `is`-prefixed Kotlin naming. This mismatch makes the builder in AlbumSelectionModel (setChop, setCanGif, setCompresss, setCanNsfw and the chop-taking constructor) inconsistent with the config class. The builder should write to the config's properties under the renamed boolean names so the module builds and reads consistently.

Right now AlbumSelectionModel writes straight to `selectionConfig.chop`, `.gif`, `.compress` and `.canNsfw`, both from the secondary constructor that takes `isChop` and from the fluent setters. The config's boolean properties are being renamed to the `is` prefix (`isChop`, `isGif`, `isCompress`, `isCanNsfw`), so these assignments have to follow. Otherwise they no longer compile. I'm keeping the public builder method names as they are, including the odd `setCompresss` spelling, so callers of the builder aren't affected. The only thing that changes is which config property each setter assigns. I'm not adding compatibility aliases on the config, because two names for the same flag would just bring the inconsistency back.

Other places that read or write these config flags, such as the album activity, adapters and crop/compress handling, probably need the same rename, and I'll search the project for them. A test should check that each setter, and the constructor with `isChop`, sets the matching `is`-prefixed property on `selectionConfig`. It should also check that the setters still return the model so calls can be chained.